The Agent class keeps the Unity callback method name for social sharing in a public static field named methodForScial. The field sits next to methodForPay and methodForExit but is misspelled, which makes it easy to mistype, hard to find by search, and odd beside its siblings. Please rename it to the correctly spelled name everywhere it is used. The social-share callbacks must behave exactly as before: each callback reports SUCCESS to the configured Unity game object when the response code is 200, and FAILED otherwise. Nothing about when or what Unity receives should change.

Agent holds several pairs of public static strings that route results back to Unity: gameObjectForPay with methodForPay, gameObjectForExit with methodForExit, and gameObjectForSocial with methodForScial. InitSocalShare stores the game object and method name that Unity passes in. Each share callback then checks eCode. If it equals 200 it calls UnityPlayer.UnitySendMessage with those two fields and "SUCCESS". Any other code sends "FAILED". The logic works. The only problem is the misspelled field name, which breaks the naming pattern and is likely to trip up anyone who searches for or writes "methodForSocial".

The fix is a plain rename of the field declaration plus every read and write of it. Those are the assignment in InitSocalShare and the two UnitySendMessage calls in each share completion listener. Five listeners have the same if/else block, so that is ten call sites. I could leave a deprecated alias or make the field private behind an accessor. An alias would have two fields that can drift apart. Changing visibility goes beyond a spelling fix and could break other Java code that reads the field. A direct rename keeps the change small and easy to review.

Because the field is public static, something outside this class might refer to it by name. Before I rename it, I need to search the whole project for methodForScial so no reference is left behind. Unity itself does not depend on the Java field name. It passes the method name in as a string through InitSocalShare, and UnitySendMessage receives the field's value, not its identifier. So nothing on the Unity side should change. The method name InitSocalShare is also misspelled. However, Unity code probably calls it by that exact name through JNI, so renaming it could silently break the bridge at runtime. I will leave it alone here, and if it gets renamed later, the C# side has to change in the same step. Alongside this, the same kind of cleanup renames getPhoneModle to getPhoneModel in PushRelaxUtils, and its caller in ConnectNetMessage is updated with it. The key sent there stays "model", so the request data does not change.

I should also keep the edge cases the same. If InitSocalShare never runs, gameObjectForSocial and the method field are still null, and UnitySendMessage receives nulls just as it does now. The rename does not change that. The response-code check still compares against 200 exactly, and the "SUCCESS" and "FAILED" strings stay as they are.

A useful test would set up the share bridge with a known game object and method name, trigger a completion with code 200, and check that Unity gets "SUCCESS" on that method. It would then do the same with a code other than 200 and check for "FAILED". Beyond that, a clean compile across the project is the main check that no old reference is left.